On the order payment screen, a failed payment request is invisible to the user. If the server can't be reached, the spinner just ends and nothing happens. If the response comes back with no usable order data, the app can crash. Either way the user should see a clear "支付失败" message, so they know the payment didn't go through and can try again.

OrderPayActivity requests payment info by two paths. One is an HTTP callback with onSuccess(ResponseInfo) and onFailure. The other is a callback with onSuccess(String) and onError. Both success handlers parse the body with Gson into OrderBean and go straight to orderBean.data. For Alipay they pass orderBean.data.orderInfo to aliPay, and otherwise they take the WeChat branch. Gson can return null for an empty body, and a server error payload may have no data field, so either case throws a NullPointerException inside the callback. The failure handlers don't help. onFailure is empty, and onError only prints the stack trace, so the user never learns that anything went wrong.

I'll add one guard in each success handler, right after parsing. If orderBean or orderBean.data is null, I show CommonUtils.myToast(mContext, "支付失败") and return before the payment branch. Both error callbacks get the same toast, so every failure ends the same way. Checking up front is simpler than catching the exception, and it doesn't hide unrelated errors. I'm not checking orderInfo or the WeChat fields. Whether aliPay copes with a null orderInfo still needs a look. A test should feed an empty body, a body without data, and a network error, and confirm that each shows the toast and doesn't crash.